The chat screen tests log the member in but never take him to the home screen. They open the chat directly against a relay that each test starts and stops on its own. Nothing checks what a member actually experiences: reaching home brings him online on the chat server, and a message from someone he isn't chatting with raises the new-chat notification. The tests should follow the real path, logging in to home and waiting until the relay sees the member online. There should also be a test that a message arriving while he is at home produces exactly one notification.

Right now ChatScreenTest starts its own chat relay in setUp through StubServers.startChat and stops it in tearDown. openChatAsArun only calls Screens.logIn before opening ChatScreen with a dashboard card's extras. The member never passes through the home screen, so presence is never established the way the app does it, and the notification path for incoming chats goes untested. Meanwhile the home screen goes online on the chat server, so any test that logs in to home now needs a relay running. StubServers.startApi is taking over starting the relay, after clearing the leftover ChatScreen singleton and presence loop from earlier runs in the same JVM. It hands the relay out through StubServers.chat().

Given that, this test class should stop owning the relay's lifecycle. setUp takes the shared relay from StubServers.chat() instead of starting one, and tearDown no longer stops it. A second stop, or stopping a relay the next startApi would reset anyway, adds nothing and risks racing with that reset. openChatAsArun switches to Screens.logInToHome. It then waits with Waits.until for chat.isOnline(ARUN) before opening the chat. This way every existing chat test begins from a member the relay actually sees as online, rather than one relying on whatever ChatScreen does on its own.

The new test connects Lakshmi, logs Arun in to home and waits for him to be online. Lakshmi then sends a message. The test reads the NotificationManager from RuntimeEnvironment's application and waits until the shadow holds exactly one notification. It asserts that the notification with id 1000 has a number of 1. That pins down both that a single message raises one notification rather than several, and that its count starts at one. The wait is needed because delivery goes through the relay asynchronously.